On the unused-ticket list, tapping the check-in button opens a confirmation dialog whose two buttons have no text, so passengers cannot tell which one confirms and which one cancels. The button that decides whether a ticket can be checked in should also follow the ticket helper's current boarding-window settings, before and after departure. The dialog must be usable, and the enablement must match the helper's rules.

Today the adapter decides isAllowCheck by comparing HttpHelper.serverDate with the parsed start_time. Before departure it allows a check when the gap in seconds is at most the helper's beforeMinutes times 60. After departure it uses afterMinutes times 60. In both cases the result of ConvertUtils.secondsBetween is stored in an int. The ticket helper is being reworked alongside this. Its arrays get new names and queryOrder becomes queryTickets, and the check-ticket callback's login error code becomes "L1". So the adapter has to read the boarding window from the helper's beforeCarTime and endCarTime settings. I also widen diffSecond to long, which probably matches what secondsBetween returns now and keeps large gaps from being truncated.

The dialog in showCheckDialog passes empty strings to setPositiveButton and setNegativeButton. The positive button has a null listener, and the negative one carries CheckTicketDialogListener. I label them to match that wiring: "取消" on the positive button and "确定" on the negative one. I considered swapping the listeners onto the usual positive and negative slots, but that would change which DialogInterface button fires the check. Relabeling fixes what users see and leaves the behaviour as it is. The title and message stay empty here, and they still need a look.

A test should pin the inclusive bound. A ticket exactly at the window edge, before or after start, is allowed, and one second beyond is not. It should also check that the confirming label triggers the check request.